The adapters cast their context to Activity or BaseActivity before they call helpers such as setDisable, setEnable, tryAuth and showMessage. The context is already a specific activity type, so these casts are noise and could hide type mistakes. Remove them so the calls rely on the declared context type.

In FindConfigurationAdapter's bind, the code gates the delete button on the signed-in uploader. It calls setDisable and then maybe setEnable through `(holder.context as Activity)`, and it reads `holder.context.isOnline` with no cast at all. So the holder's context already has a concrete type that exposes isOnline. ConfigurationViewHolder declares `context: FindConfigurati…`, probably the find-configuration activity. The helpers are probably extension functions on Activity, or members of BaseActivity, so a subclass reference reaches them directly. The downcast adds nothing and turns a compile-time type check into a runtime one.

I'll drop the casts and the now-unused android.app.Activity import here. I'll do the same in CommandAdapter and in ConfigurationViewHolder, where the BaseActivity casts around showMessage and the Activity cast around tryAuth go too. I still need to confirm that each holder's context type extends BaseActivity. Behaviour should not change: delete stays disabled when signed out or when uid differs from entity.uploaderId. A test should pin that rule down, plus the enabled case for the matching uploader.